In MarketInfoAct's initRecycler, the layout manager for the ocean price list sits in a local named em1, which tells a reader nothing. Placeholder names like this are scattered across the app. They should carry descriptive names so the setup code reads plainly, with no change in behavior.

Right now initRecycler builds a LinearLayoutManager from getActivity(), sets it to vertical orientation, and hands it to x_recycler_ocean_price. It then adds a RecycleViewDivider. The only issue is the local name em1. It hints at nothing and makes the reader trace its use to learn what it is. I'll call it manager. That matches what it holds, and the method has only one layout manager, so no longer qualifier is needed. The same sweep covers other throwaway names elsewhere, such as ooo, cc, sss, ddd, payMoneygaga and ggg, so the codebase gets the same treatment everywhere.

The variable is local and is only read within the next two statements, so the rename touches nothing outside the method. The orientation, the divider arguments and the adapter wiring keep their current form. No test is needed beyond confirming that the build succeeds and the list still lays out vertically with its dividers.